The document box checker looks up its device capability using a raw numeric property ID (2104324) in two places. Nobody reading it can tell what that number refers to, and it could drift from the central property definitions. The lookup should go through the shared, named device property instead, so the intent is clear and it stays consistent. Behaviour must not change.

Both isSupportedAsSource and the second support method in DocumentBoxChecker first return false unless the generation is WC2 or WC3. They then call getStringXMLProperty(2104324) and accept any non-empty result that contains SUPPORTED or VERSION_51. Because this is a substring check, a value such as "5.10" also passes. The problem is the bare literal: it says nothing about which device setting it reads, and it duplicates knowledge that belongs in the device controller's property definitions. I'll reference DeviceProperty.XML_DOCUMENTBOX_PARAM from com.galmerio.netadmin.device.controller, which I need to import. I still have to confirm that this constant holds exactly 2104324 and has a type getStringXMLProperty accepts. If it doesn't, this stops being a harmless rename.

I won't introduce a private constant inside the checker. That would only move the magic number somewhere else when a shared name should already exist. The generation gate, the null and empty checks, and the substring matching all stay as they are. A test should pin the behaviour: WC2 and WC3 devices whose property contains SUPPORTED or "5.1" report support, and other generations, or null or empty values, report no support.